Analytics calls across the app go through a tracker that is used in several different ways. Some screens call `logEvent`, some `onEvent`, others `reportEvent`, and page timing is spelled `pageStart`/`onPageStart` depending on the caller. The entry point is also reached as a bare object, through `INSTANCE`, or through `instance`. I want every screen, including the edit-city screen, to report through one tracker with one set of method names. Event and page names must stay exactly as they are so existing dashboards keep working.

The edit-city activity reports analytics through `EventTracker` as a Kotlin object. It calls `logEvent` when the add-city and edit buttons are tapped and logs "editcity_show" in `onResume`. It opens the "editcity_view_page" timer in `onResume` and closes it in `onPause`. It also reports the number of saved cities as "editcity_add_city_custom", with key "button_id" and the list size as a string. Other call sites hit the same tracker under different names: `INSTANCE.onEvent` in the news and living-index holders, and `instance.reportEvent`/`onPageStart` in the 15-day and forecast screens. Nobody can tell at a glance which call is the canonical one.

Rather than adding aliases to the old tracker, I am moving every caller to a single tracker reached through `AnalyticsTracker.INSTANCE`. It has three operations, `trackEvent`, `pageStart` and `pageEnd`, and `trackEvent` also takes an optional key/value pair. Keeping the explicit `INSTANCE` in Kotlin too lets Java and Kotlin callers read the same way. I still need to confirm that the three-argument `trackEvent` overload exists and forwards the key and value the way `logEvent` did.

The main risk is a typo in an event or page string. A `pageStart` whose name differs from its `pageEnd` would break the span pairing, so every string stays byte-for-byte identical. The old import has to go from each touched file, and any remaining `EventTracker` references elsewhere need a search. A test with a recording fake tracker should check three things: resuming and pausing the edit-city screen produces a matched start/end for "editcity_view_page", the two button taps produce their unchanged event names, and the city-count event carries "button_id" with the list size.